When the host taps "mute all" in the meeting's member management sheet, everyone is muted at once. There is no confirmation step, and the host cannot pick between a plain mute and a forced mute. On a page, mute-all should first open the mute-all dialog so the host can confirm and make that choice.

Today SpeakerStateSync.setMuteAll with type 2 calls control.muteAll(false, null) directly, whatever the context is. So the sheet's mute-all button never opens MuteAllDialog. I plan to route type 2 through MuteAllDialog.showMuteAllDialog whenever the context is an AppCompatActivity. That is the only case where the dialog can be shown. When there is no page, the direct plain mute stays as the fallback. Type 3, lifting the mute, keeps going straight to unmuteAll. This approach reuses the existing dialog and its checkbox rather than adding a second confirmation to the sheet.

This changes what ConfMemberManageSheetTest expects. The tap alone no longer mutes Li and Han. The test has to press the latest dialog's positive button with its box left as it is. Then it idles the main looper before asserting that both mics are closed. The test also needs a signed-in user in setUp, with a profile uid saved through UserContext, so the login check keeps the page alive for the dialog. tearDown clears that profile again. MuteAllDialogTest probably moves to driving the same path from the sheet.